The class comments on the customer location edit screen, and on its add-screen sibling, talk about commit history and how the class was put together instead of describing the screen. They should read as plain documentation of what the screen is built on and does.

The KDoc on CustomerLocationEditFragment says the first commit had no class for this screen and that it is "written from" its Hilt base, layout, binding, view model and callers. That history is of no use to someone reading the file. The rest of the comment is worth keeping: how the screen is reached through goCustomerLocationEdit with customerId and locationId, the fragment_customer_location_edit layout, the updateLocation call, and deleteLocation through CustomerLocationDeleteAction with their error handlers. I'm rewording the comment rather than deleting it, so it says the screen sits on those pieces and runs those calls, followed by the existing description of the form.

CustomerLocationAddFragment's comment has the same history sentence, so I'm fixing it the same way so the two read alike. Other fragments with that wording probably exist and need a look. Nothing executable changes, so there is no behaviour for a test to pin down; the build only has to compile.